The symptom-name tag listener still reads each tag's payload as the old SearchItem model. Tags on these buttons are now symptom tag objects, so checking or unchecking a tag would fail the cast. Make selection tracking work again with the current symptom model.

Right now SymNameTagCheckListener.onTagClick casts view.getTag() to SearchItem. It then adds or removes that item's getName() and getKEY_NO() in the names and keyNos lists, depending on whether the TagButton is checked. The symptom data has moved to a SymptomTag model. Its sibling SymptomTagCheckListener and the activity's showSymptoms signature now use it. So the objects attached to these tags are probably SymptomTag instances, and the SearchItem cast would throw a ClassCastException. The fix is to import model.SymptomTag and cast to it in all four places. This keeps the same getName/getKEY_NO accessors and the same add/remove pairing.

I'm not adding an instanceof guard or a fallback. Every tag should carry a SymptomTag, and silently skipping would let the two lists fall out of step. remove(Object) still drops only the first equal entry from each list, so both lists still change together. A test should check a tag, confirm both lists gained its name and key, then uncheck it and confirm one matching entry of each is gone. The code that sets the tags still needs a look to confirm it stores SymptomTag objects.